The start-screen test currently assumes native graphics are on for the whole test suite, so that it can save a screenshot of every screen. Under native graphics, images loaded on background threads can abort the JVM, which brings down the full run. The suite should go back to legacy graphics. Screenshots should still be possible on request with -Drobolectric.graphicsMode=NATIVE.

Right now `show` in SplashStartTest prints the screen name. It then lays the decor view into an ARGB_8888 bitmap sized to the view, with each side at least 1, and writes it to a target/start-*.png file. The class comment says robolectric.properties turns on native graphics, and that is why the drawing yields real pixels. The trouble is the suite-wide setting: image loading on background threads can abort the JVM under native graphics. So I want the suite to run with legacy graphics, and native graphics only when someone passes -Drobolectric.graphicsMode=NATIVE. The properties file change happens elsewhere.

Under legacy graphics a drawn bitmap holds no pixels, so a screenshot would be an empty file. I would rather skip it and say so. I considered a fixed @GraphicsMode annotation on the class, but that would force native graphics onto this test again, or block it from ever getting them. Reading the active mode through ConfigurationRegistry.get(GraphicsMode.Mode.class) follows whatever the run selects. When it is not NATIVE, `show` still prints "Screen opened", notes that there is no screenshot, and returns before drawing. I will update the class comment to match. A test run should pass in both modes and write PNGs only under NATIVE.